Several Robolectric tests repeat the same hand-written polling loop while they wait for asynchronous work: a deadline, a 50 ms sleep, and idling the main looper. Each copy says nothing about what it was waiting for. I want one shared way to express "wait up to N seconds for this condition" that names what is awaited. Then the tests read clearly, and a timeout tells you what never happened.

Right now each test computes a deadline 10,000 ms ahead. While its condition stays false, it sleeps 50 ms and idles the main looper through shadowOf. When the deadline passes it falls through to assertions that fail without context. In this test the condition is that the local broadcast `update` has arrived. The same loop appears in the voucher, activation, purchase, basement and book collection tests. I'm adding a helper, `waitFor(description, seconds) { condition }`, in `cz.o2.domobilu.activities`. It takes a label and a timeout, keeps the sleep-and-idle behaviour, and ideally fails with the label when time runs out.

I'm keeping the behaviour as it is rather than swapping in something like Awaitility. The loop has to keep idling the main looper, or the Robolectric callbacks never run. Each call site passes seconds = 10, matching the old limit. The assertions after the wait stay unchanged. Where a file no longer uses Looper or shadowOf directly, those imports go. In this file Looper may still be used elsewhere, so I still need to check whether its imports stay. A test of the helper should check two things: it idles the looper until the condition becomes true, and it stops at the timeout.